In the reply-event handler of ModeratedCoreQAFragment, the matched question's list index sits in a mutable local and is then copied into a separate final variable just so the UI-thread Runnable can read it. The handler should hold the index once, without the redundant copy, and behave exactly as it does now.

Today the handler declares `int index` with no value. It loops over `questions`, keeping the last question whose conversation id matches. After the loop it sets `index = questions.indexOf(found)` and returns if `found` is null or `index <= -1`. Only then does it copy the value into `final int position`. That copy exists because the anonymous Runnable posted to the UI thread uses the index in `coreQAListView.getChildAt(position - getFirstVisiblePosition())`, and an anonymous class can only capture a final local. Since `index` is assigned exactly once, I can declare it final at the point where `indexOf` is called, drop `position`, and have the Runnable use `index` directly.

Nothing about behaviour should change. The early return still happens before anything is posted. The same value still reaches `getChildAt`. A null child, meaning the row is off screen, still skips the label. The loop and the `replying = true` flag stay as they are. I don't see a need for a new test. An existing test, if there is one, should still confirm that the replying label appears on the visible row of the last matching question.